The small-tool web view always turns on remote WebView debugging, including in release builds shipped to users. Debugging should be available only when the app is built as debuggable, so development keeps working but production installs don't expose the web content to inspection tools.

In SmallToolFragment the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right after configuring file access and the app cache size and calling canGoBack(). Because that call is process-wide, every build, including release builds, lets anyone with a USB connection attach dev tools to any WebView in the app. The fix is to pass a boolean derived from the build instead of a constant.

I read the debuggable state from getActivity().getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. I prefer this over BuildConfig.DEBUG because the flag reflects the manifest the app was actually installed with, and it avoids depending on which module's BuildConfig is generated. getActivity() could be null if this runs after detach; it is probably called during view setup while attached, but that is worth a look. A test should check that debugging is enabled in a debug build and disabled in a release build.